Several fragments use local variable names that are misleading or break Java naming conventions. In ShowImageFragment, for example, a View is named ShowImageView with a capital letter, and the drawable name and id are called amfilename and elementId. Rename these so the code reads clearly and matches the conventions. Behavior must stay exactly the same.

Right now onCreateView inflates fragment_showimage into a local called ShowImageView. It reads the drawable name from R.string.MessageboardInfo into amfilename, resolves it with getIdentifier into elementId, and hands that to Glide. The capitalized local reads like a type, and amfilename and elementId do not say they hold a drawable name and a drawable resource id. I am renaming them to showImageView, drawableName and drawableId. I am not restructuring the lookup. The string-resource indirection is deliberate: the comment says the drawable is chosen at run time by name. The comment about getIdentifier returning 0 for a missing name still applies and stays as it is.

This is a purely local rename with no behavior change, so every use inside the method has to change consistently: findViewById, getIdentifier, the Glide load and the return. The same cleanup is happening in other fragments, such as SettingsFragment, BarcodeFragment and IntroduceFragment. No new test is needed. A compile plus the existing behavior, where the image loads from the named drawable, is enough to confirm it.